When you open the summary of one of your own trips that has GPS points (any tracking mode other than indoor), the map appears but the pace and elevation graphs do not. The summary layout already has room for the charts, and a friend's trip can reach its graphs through a charts cell. Your own trip's graphs should appear directly in its summary whenever the trip has points, so you can see how pace and elevation changed without leaving the screen.

In PersonalTripSummaryActivity, the point-handling path marks the trip HAS_POINTS and calls showMapLayout(points) when the point list is non-empty and the mode isn't INDOOR_TRACKING_MODE. Otherwise it marks NO_POINTS and shows the no-map layout. Nothing fills the cell layout's chartsContainer, so the own-trip summary never shows graphs. TripSummaryGraphsFragment already draws them, but it takes its points from TripDataStoreImpl, copying getTripPoints() when it builds its view, and its heart-rate data from trip.getHeartRateData(). So in the same HAS_POINTS branch I'll put the points into the shared data store first, along with the trip's heart-rate data, and then replace the chartsContainer with TripSummaryGraphsFragment.newInstance(trip, PAGE_TYPE). I'm reusing the fragment rather than launching the separate graphs screen as the friend's charts cell does, because the own summary is meant to show the graphs in place. I commit with commitAllowingStateLoss because the points probably load asynchronously and could arrive after state is saved. Indoor or pointless trips skip the graphs entirely.

The fragment's local list is currently typed as BaseTripPoint, and the store hands back TripPoint. I'll narrow it to List<TripPoint> and add the import. A Robolectric test should build a saved run with known points, put the trip and its points into the store the way the summary does, and then check that the pace and elevation charts hold one entry per point and that the labels show the trip's average pace and climb.